The category screen calls its support libraries through short, unclear method names: the action bar gets c(true), d(true) and b(...), the ViewPager gets a(...), the page listener overrides a and b, and the log call is Timber.a. These names are not the libraries' documented API, so the screen cannot be trusted to build or behave. It should use the documented calls. Then the up arrow and home icon show, the toolbar title follows the selected tab, and the "Update total called" message is logged at debug level. Sibling screens need the same treatment.

Right now `CategoryActivity` sets up the toolbar with `getSupportActionBar().c(true)` and `.d(true)`. It titles the action bar with `actionBar.b(...)`, both in the page-selected callback and after the initial `setCurrentItem(pos)`. It registers its page listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `a(int, float, int)`, `b(int)` and `a(int)`. `updateTotal` logs through `Timber.a`. I can't tell what these single-letter names mean. They are not the public signatures of ActionBar, ViewPager, OnPageChangeListener or Timber, so the `@Override`s and calls probably don't line up with the real library types. Reading the code, I'd guess which is the title setter. I don't want to guess.

The fix is to map each call to the documented name by position and intent. `c`/`d` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `b` on the action bar becomes `setTitle`, and `viewPager.a` becomes `addOnPageChangeListener`. The listener's methods become `onPageScrolled`, `onPageSelected` (which carries the title update) and `onPageScrollStateChanged`. `Timber.a` becomes `Timber.d`, because this message is plainly debug chatter. I'm keeping `new Object[0]` as the varargs argument; it's harmless. Behaviour otherwise stays put. The `pos == -1` fallback to index 0 for the title remains, and `setCurrentItem` still receives the raw `pos` before that fallback. I'm not changing that here, but it deserves a look.

The same unclear names show up in `SearchActivity`, `ProductActivity`, `ShopActivity`, `ProductGroupActivity` and `ChildCategoryAdapter`, so those move in step. That covers the Glide `RequestManager`/`RequestOptions`/`DiskCacheStrategy.DATA` calls and the `l.a.a_2` logging. A test should check three things: swiping to another page sets the toolbar title to that category's name; an id missing from the list shows the first category name; and the up button is enabled.